The avatar image cache on contact entries has been renamed to follow lowerCamelCase naming: the accessor, the "has data" check and the image setter. As a result, PhoneAddressBookStuff no longer compiles. Update its avatar detection and photo-loading code to use the renamed API without changing behaviour.

PhoneAddressBookStuff talks to the contact entry's avatar cache in two places. HasAvatar returns true if there is a non-empty dbPhotoID, if dbPhotoData is present, or if the cache reports that it holds image data. The photo-loading path hands dbPhotoData to the cache, even when it is null after a failed load, then clears the id and data and calls OnAvatarUpdated. The contact entry's API is now getAvatarCache, hasSource and setImageData, so the old calls to GetAvatarImageCache, HasImageData and SetImage no longer resolve.

I'm only swapping the names at those two call sites. Condition order and the clearing sequence stay as they are. One thing I still need to check is whether hasSource means the same thing as HasImageData. If it returns true for a pending source with no decoded image yet, HasAvatar could start reporting avatars earlier than before. I also need to confirm that setImageData still accepts null to mark a failed load. A test should pin down both points: HasAvatar with only cached data, and the null-on-failure path.